If loading the collection list fails partway through parsing, the screen's stored list ends up empty or half-filled while the list view still shows the previous entries. A failed load should leave the stored list matching what is on screen.

Right now each load points _listData at a new empty ArrayList and then parses the JSON array into it item by item. If ParseJson.parseClass or getString throws midway, the catch runs before a new MyCollectionAdapter is set. The list view keeps the old adapter and its old list, but the field already holds the new, partial one. Anything that later reads _listData, probably the item-click handling that looks up entries by position, then works against a list that differs from what the user sees.

I fill a local listData first and assign it to _listData only after the loop finishes, just before the adapter is built. A failed parse then leaves the field as it was. PostCollection has the same pattern and needs the same fix. A test should feed a JSON array whose later element fails to parse and check that _listData is still the earlier list.